In DocumentActivity, the field that records which import request was launched is called `_CODE`. The name reads like a constant and says nothing about its purpose. It should get a descriptive name so the import result handling is easier to follow, with no change in behavior.

Right now `onGetImageClick` sets the private int field `_CODE` to `REQ_CODE` before launching `ImportDocument` through `activityResultLauncher`. `onImportResult` then switches on `_CODE` to decide how to handle an OK result. The leading underscore and capital letters make the field look like a static constant, but it is mutable per-instance state. The explanatory comment has to make up for the bad name. I'll rename it to `importRequestCode`, which says what it holds.

A rename alone is the smallest step. Replacing the shared callback with separate launchers would be a larger redesign than needed. I must update the declaration, the assignment, the switch, and the comment that names the field, so they stay consistent. Since the field is private, other classes can't reference it, but I should still grep the whole file for leftover uses. A test only needs to confirm that an import returning RESULT_OK still reaches the `REQ_CODE` branch.